Every MFScrollingGraphicalViewer is created the same way, anonymous and with no grid. When several viewers exist, for example a graph editor next to dialogs or side panes, they cannot be told apart while debugging. A viewer also cannot be set up to snap to a grid when it is created. Callers need a way to name a viewer and its primary layer, and to turn on grid snapping at a given spacing. Existing no-argument construction must keep working.

Today MFScrollingGraphicalViewer only adds the autofit mode and the highlight lists to ScrollingGraphicalViewer. It is built with the implicit no-argument constructor, so it carries no identity and prints through the default toString. I will add a constructor taking a name, a primary layer name, a data object and a grid spacing, and store the name, layer name and spacing in final fields with getters. I will keep an explicit no-argument constructor that delegates with nulls and zero, so current callers behave as before. I am not adding a grid-enabled flag. The spacing decides it: only a value above zero sets SnapToGrid.PROPERTY_GRID_SPACING as a square Dimension and sets PROPERTY_GRID_ENABLED to true. Zero or a negative value leaves both properties untouched. The data argument is accepted but not stored for now.

toString returns the name when it is non-null and falls back to super otherwise, which is what makes viewers easy to tell apart in a debugger. Code that reads the primary layer name still needs to be checked, since nothing here applies it to a layer. Tests should check the following. The no-argument viewer has no grid properties and a null name. A spacing of 10 gives a Dimension(10,10) and grid enabled. A spacing of 0 leaves the properties unset. toString follows the name.